The monthly pregnancy report presenter calls its view through showMonthlyPregnantAnalysis. That name reads like a UI command, not a data-arrival callback, and it doesn't match the callback naming used by the other presenters. The view callbacks should be named consistently, so the presenter-to-view contract is clear when a report's data arrives.

Today MonthlyPregnantAnalysisPresenter builds mCalendarBeans and listBeans from the callback bean and passes them to view.showMonthlyPregnantAnalysis. It also passes code, msg, actual and the share icon, info and title. On failure it passes the code and msg with six nulls. The health data presenter has the same shape with showMonthlyAnalysis. The HealthPresenter work already uses onX-style callbacks such as onCompleteTaskEarned and onLocationStatusLoaded. So I'm renaming this call to onReportDataLoaded, and the health one to onHealthDataLoaded. Parameters and null handling stay exactly as they are.

A rename like this only compiles if the view contract interface declares the new method. Every implementing activity or fragment has to change with it, and those probably still need a look. Behaviour stays the same, so a test should only confirm two things. Success still delivers the populated lists and share fields. Failure still delivers the code and msg with null payloads.